This fragment still imports the old Android Support Library classes and reads LoadMoreHelper from corelib's customview package. The project is moving to AndroidX and to a relocated LoadMoreHelper. Until this file follows, it won't compile against the updated dependencies. It should build again with no change in behaviour.

The fragment imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports LoadMoreHelper from com.valrovo.corelib.customview. The sibling fragments and activities are switching to androidx.annotation and androidx.recyclerview.widget, and they now take LoadMoreHelper from app.widget. This file has to match them, or it will probably stop resolving once the support artifacts and the old helper location are gone. The fix is a straight package swap of those imports. The code that uses the classes stays as it is, because the AndroidX names are one-to-one replacements.

HeaderRecyclerAdapter still comes from com.valrovo.corelib.adapter, and I'm leaving that import alone. I should check that it is built against AndroidX RecyclerView, or the adapter type won't line up. The PtrFrameLayout import stays as well. I also need to check that app.widget.LoadMoreHelper keeps the same API this fragment calls. Compiling the module is the main test.